The download helper class that fetches the APK is hard to read and review. The progress handler uses short names like `cNum`, `cq`, `a` and `b`. Bare numbers stand in for meanings that are not obvious: `0` is passed to show the install button, and `200` is compared against the HTTP response code. The result of the existing-APK check is stored as `index`. I want the percent and megabyte handling, the install-button visibility and the response check to say plainly what they mean. Behaviour must stay exactly as it is: the same progress text, the same install trigger and the same download flow.

The handler in this download helper shows progress in two places. The update case divides `pb_count` and `size` down to megabytes and writes "(x m/y m)..." into the dialog. The TEXTVALUE case first computes an integer percentage `cq`. It compares that against the stored field `cNum`, and when `cq` is higher it refreshes the text. When it reaches 100 it clears `flag`, calls `setApkInstallBut(0)` and starts `install()`. Afterwards it always stores `cq` back into `cNum`. LOAD_INIT resets `cNum` to zero. The thread-completion branch also calls `setApkInstallBut(0)` before installing. The download thread checks `conn.getResponseCode() == 200` and keeps the result of `isSDExitsApk(size)` in `index`, where zero leads on to the Wi-Fi check and the actual download. None of this is wrong, but a reader has to work out what each name and literal means.

I will do a pure rename and de-magicking pass. `cNum` becomes `lastPercent`, because it holds the last percentage seen. `cq` becomes `percent`. `a` and `b` become `downloadedMb` and `totalMb` in both places they appear. `index` becomes `apkState`, since it is a state code returned by the APK check, not a position. The literal `0` passed to `setApkInstallBut` becomes `View.VISIBLE`, which has the value 0, so the argument is unchanged. That needs the `android.view.View` import. I should confirm that `setApkInstallBut` really forwards its argument as a view visibility; otherwise the constant would mislead instead of clarify. `200` becomes `HttpURLConnection.HTTP_OK`. I still need to check that `HttpURLConnection` is already imported in this file, since `conn` is probably of that type, and add the import if not.

I am deliberately not restructuring anything. One tempting change would be to pull the megabyte formatting into a shared helper, because the same two divisions and string build appear twice. But that goes beyond a naming cleanup and makes the change harder to verify by eye. I also leave the `apkState == 0` comparison as it is. Giving the return codes of `isSDExitsApk` names would need changes in that method too, and its meanings should be checked first. The log message text " index   = " stays as it is so existing log searches keep matching; only the variable feeding it changes.

Edge cases matter only in the sense that nothing may shift. Integer division stays integer division, so a file under 1 MB still shows "0m". The percent comparison stays a strict greater-than, and `lastPercent` is still written on every TEXTVALUE message with non-zero counts. The unicode-escaped string passed to `System.out.println` and the User-Agent header are left untouched.

Since the constants equal the literals they replace, a test only needs to pin down behaviour that already exists. Feeding TEXTVALUE messages with rising `pb_count` should update the dialog text only when the percentage increases. Reaching exactly 100 percent should make the install button visible and trigger install once. LOAD_INIT should reset the percent tracking so a second download reports progress from the start. A mocked connection returning HTTP_OK should lead into the size and APK check path, and any other code should not.